Many methods in the GameSDK class use parameter and local names such as i, i2, j, z, str, str2 and str3. These say nothing about what the values are: callback codes, payloads, server names, timestamps, elapsed time, orientation, the listener class name. This makes the class hard to read and review, and its own comments have to refer to "j". I want these names replaced with descriptive ones throughout the class, and the comments updated to match. Behaviour, public signatures and types must stay exactly as they are.

The class works, but it is hard to follow. Setters take i, str or z. The callback forwarders onInitCallback, onLogoutCallback, onPayResult and onqueryAntiAddictionCallback take i and str. openPayActivity takes str, str2, j and str3, which in fact are the extra payload, the server name, the click time and the URL. In the accelerometer branch the elapsed time is called j, and a comment has to talk about "j = 100" to explain the threshold. It is unclear why the names ended up this way. Whatever the cause, the reader has to trace every call to learn what each argument means. That is the whole problem: nothing is broken, it is just opaque.

I will keep this a pure rename. Each value gets a name from its role. Codes become code, and payloads become data, payInfo or msg, depending on what the listener method carries. The openPayActivity arguments become other, serverName, time and url. The sensor delta becomes elapsed, the orientation flag becomes landscape, and the pay dialog's half sizes become halfWidth and halfHeight. Inside newApplicationInstance, str and str2 become name and className. The query result in the login path becomes user. onActivityResult gets the usual requestCode and resultCode, and the dialog click gets which. I am not going to reshape logic along the way. The unused halfWidth and halfHeight locals could be tidied separately, and the listeners.get(0) path in onInitCallback could be reworked, but mixing either into a rename would make the review harder and risk changing behaviour.

Java does not bind arguments by parameter name, so renaming parameters on public methods does not affect callers. Implementations of IGameSDK, ISdkListener or IActivityCallback do not need matching names either. I should still search the project for anything that reads parameter names by reflection, but I expect nothing does.

Shadowing is the one real hazard. setRealInfoCode and setPayVertiverCode now take parameters named like their fields. They must keep the this. qualifier so the field is assigned and not the parameter. setOnSwitchAccountFlag gets flag, which avoids the clash. In checkNetwork, the parameter is final because the anonymous OnClickListener may capture it, so any use inside onClick must move to the new name too. The new local names must also not collide with fields the anonymous classes reach through GameSDK.this, such as mLastUpdateTime and mLastX.

The comments need to follow the code. The shake comment should read in terms of elapsed, and the other explanatory comments stay as they are. The arithmetic must be untouched. The 1500 ms gap in openPayActivity stays, lastClickTime = time still runs whether or not the dialog opened, and the speed expression still divides by the same value. That value is at least UPDATE_INTERVAL once the branch is taken.

Since behaviour is meant to be identical, a test pins down the current contract more than anything new. Each forwarding callback should pass its arguments through unchanged to every registered listener; onInitCallback reaches only the first. onActivityResult should hand requestCode, resultCode and the intent through in that order, so a swapped pair would be caught. openPayActivity should open the dialog only when the new time is more than 1500 past the last one, and should record the time either way. newApplicationInstance should still prefix names that start with "." with the default package, and still return null for an empty name. Beyond that, a clean compile and a diff review that shows only names and comments changed are the main checks.